The futures overview screen looks up its layout and every view through the resource holder classes in mbkui.ui.res (ResLayouts and ResIds), not through the application's own generated R class. That is a second, hand-kept source of resource numbers that can drift from what the build actually assigns, and neighbouring quote fragments are being moved off it at the same time. I want this fragment to resolve its layout, its title and value cells, and its row layouts straight from the app's R. Binding and the bid/ask row click behaviour must stay exactly as they are.

Today FuturesOverviewFragment returns ResLayouts.mbkui_layout_fragment_stock_overveiw_table_futures from getLayoutId. In bindViews it fills fourteen title TextViews, fourteen value views and fourteen row LinearLayouts, linearLayout1_1 through linearLayout7_2, all through ResIds. The click listener set up in setupListeners reads v.getId() and compares it with ResIds.linearLayout3_1 and ResIds.linearLayout3_2. The bid cell sets nFieldID to 12 with a BUY type, the ask cell sets 14 with SELL, and SELL is also the default.

The trouble is that ResIds and ResLayouts are a layer between this code and the real resource table. A class of literal ints like that holds values that javac inlines into callers, so a stale number is copied in silently. Some holder fields may instead have no initializer and be read at run time. The app's generated R is the authority, so the fix is to import com.garvario.securities.mBroker.R and use R.layout and R.id with the same resource names. The sibling fragments are doing the same: GlobalStockOverviewFragment drops ResIds, ResIntegers and ResLayouts, and BidAskFragment drops its module and common R classes in favour of this one R.

I keep the click dispatch as an if/else chain and do not turn it into a switch. A switch would need the ids to be compile-time constants. Whether R.id fields are final depends on how the module is built, so the existing comparison form is the one that holds either way. The change itself is a rename of the qualifier only. The resource names stay character for character the same, including the misspelled "overveiw" layout name, because it has to match the actual layout resource.

The main edge case is a name that exists in the holder class but not in the merged R, or that lives under a different name there. That shows up at compile time, which is better than a wrong number at run time. I also need to be sure each id really lives in the layout this fragment inflates. Otherwise findViewById returns null and the later listener setup or scaling fails. The row 3 cells in particular have to keep their ids, or the click handler silently falls back to nFieldID's initial value and SELL. I should check what nFieldID is initialised to, since the default branch depends on it.

Beyond this file, I still need to look for any other reader of ResIds or ResLayouts in the project before deciding whether those holder classes can go. The other imports here stay as they are: QuoteService, T_StockGridQuoteColumn, PriceTextView, QuoteColors and ScreenScaler. Only the two mbkui.ui.res imports are replaced.

A test should inflate the fragment and assert that every bound title, value and row view is non-null. Clicking linearLayout3_1 should produce field 12 with GRID_QUOTE_COL_BSTYPE_BUY, and clicking linearLayout3_2 should produce field 14 with GRID_QUOTE_COL_BSTYPE_SELL. That pins down that the id comparison still matches the views the layout actually contains.